Tapping an image in a forum post's web page opens the image gallery with the post's images. The web view also goes on to handle the cfunc://showImg link itself and tries to load it in the page. Image links should open the gallery and leave the page untouched. Empty-parameter checks also never fire.

In ForumDetailWebActivity's WebViewClient, the showImg branch of shouldOverrideUrlLoading puts the split parameters into a bundle under "imgs" and starts the gallery activity. It then falls through to the later checks, such as the FuncImg one, instead of reporting the URL as handled. The fix is to return true right after startActivity, which matches how the other branches stop the web view from loading. While I'm here, the guards written as parameters.length < 0 can never be true. I'm changing them to < 1 so a link with no parameters is rejected.

The test builds the activity with a circleId extra and calls the shadow WebViewClient's shouldOverrideUrlLoading with "cfunc://showImg?a.png&b.png". It asserts the call returns true. It also asserts that the next started activity carries the string array {"a.png", "b.png"} under "imgs", which pins how the parameters are split.